Accepting the disclaimer before any band is paired does not stick: after a restart with still no band stored, the app can ask for the agreement again. Settings kept before a band is set up should survive a restart.

Today checkBackupFile takes the external backup under miband/mibandnotify as the instance when no band MAC is loaded and that backup exists. It then writes it to prefs.json and returns true. In every other case it creates the folder and writes the current preferences over the backup. So before a band is paired, it probably writes an early, empty-MAC snapshot, perhaps one taken before the disclaimer is accepted. On the next start there is still no MAC, so that stale backup likely takes precedence and throws away the agreement.

I will write the backup only once miBandMAC is non-empty. A backup without a band adds nothing worth restoring. Restore-only-if-the-backup-has-a-MAC is an alternative, but that is less direct and leaves a useless file behind. The doc comment needs to describe this condition. A test should accept the disclaimer with no band, drop the loaded preferences, restart the overview, and check that the disclaimer is not shown and that the agreement is still true.